Several screens, including the card-less accounts list, set up edge-to-edge drawing, the light status bar and window insets on root_layout through a scatter of differently named helpers. DrawableLoader, ViewCompatUtils, Logger2 and others do the same job under different names in different activities. This makes it hard to see what each screen does and easy to get out of step. The card-less accounts list should use the same standard window and insets setup as the other screens, with no change to how it looks.

Right now CardLessAccountsList calls DrawableLoader.setTransparentStatusBar on the window. It then picks WindowInsetsControllerImplApi30 on API R and later, or WindowInsetsControllerLegacy below that, and asks for a light status bar. It attaches a Logger2(17) as the insets listener on root_layout through ViewCompatUtil.setInsetsListener. Finally it calls ViewCompatUtils.applyInsets on the same view. Branches, UserRegistrationSucc and the test MainActivity follow the same shape but each goes through its own helper names. The underlying cause is duplication, not a broken behaviour.

I am moving to the standard names. WindowCompat.setDecorFitsSystemWindows(window, false) turns on edge-to-edge explicitly. ViewCompatUtil.setOnApplyWindowInsetsListener and ViewCompatUtil.requestApplyInsets replace the split between ViewCompatUtil and ViewCompatUtils. The listener becomes ExceptionThrower, built with the same mode value, 17. Branches and UserRegistrationSucc make the same switch, so this screen follows them. I considered keeping thin wrappers, but that would keep the naming spread the change is meant to remove. The version check and the setLightStatusBar call stay as they are.

The Logger2, DrawableLoader, ErrorLogger and ViewCompatUtils imports go, because nothing here uses them any more. I need to confirm that ExceptionThrower in mode 17 behaves like Logger2(17) did, probably padding root_layout by the system bar insets. The comment notes that both calls still need R.id.root_layout in account_list_activity. A test should check, on both an API 30+ device and an older one, that the window draws behind the status bar and that root_layout gets its insets padding. It should also check that the list stays clickable after the first layout.